This activity's code is hard to read because several names don't match what they do. The method named after requesting storage permission never requests any permission. All it does is load the FFmpeg binary with a callback. The static accessors call their activity argument `add`. The time parser uses `str` and `strs`, and one local is spelled `audiofile`. Readers are misled about what runs when, especially during startup and recording. Please rename these so each name says what the code does. Behaviour and the accessors other code already calls must stay exactly the same.

The instance method `requestStoragePermission` has a single statement: `FFmpeg.getInstance(this).loadBinary(new TextCallbackAdapter(this))`. It declares `FFmpegNotSupportedException`. Nothing in it touches permissions. Anyone tracing a permission problem lands here and finds binary loading, and anyone looking for where FFmpeg gets loaded won't think to look under this name. I want the method's name to describe loading the FFmpeg binary and nothing more. Its body and its throws clause stay unchanged.

The block of static accessors near the top lets code holding a TextAdd reference reach private-ish fields and helpers. Every one of them names its parameter `add`. That reads like a verb and hides the fact that it is the activity. I'll rename the parameter to `activity` throughout. Each accessor keeps its signature types and return values. The setters still assign the field and return the value passed in.

I'm keeping the public names of the accessors, including `accessRequestStoragePermission`, even though that one now forwards to the renamed loader. Its name is now as misleading as the old method name was. Renaming it would be cleaner, but it is the entry point other classes call, and I'm not touching any other file in this change. So only its body moves to the new method name. Before finishing I still need to search this file for any other internal call to the old method name, because a missed call site would fail to compile. I also want to confirm that no code reaches the old name by reflection, though that seems unlikely.

In `parseTimeOutput` the input becomes `output`, since it is FFmpeg's progress text, and the split array becomes `parts`. The logic is unchanged. If the text is empty or lacks "time=", the method logs and returns `lastDuration` untouched. Otherwise every regex match is stripped to the text after the last '=' and split on ':'. Hours times 3600, plus minutes times 60, plus seconds gives a total, which is logged and truncated into `lastDuration`. The rename has to cover every use, including the `TextUtils.isEmpty` check, the `contains` check, the log message and the matcher construction, or the method won't compile. In `addMusicToVideo`, `audiofile` becomes `audioFile` in both its declaration and where it is passed to `VideoMergeTask`.

Some edge cases stay exactly as they are, and I'm not changing them here. A timestamp with fewer than three colon-separated parts would still index past the array. A non-numeric part would still throw from `Float.valueOf`. With several matches, the last one wins. This is strictly a naming pass, so behaviour has to be byte-for-byte equivalent.

Tests should pin that equivalence. Feeding "time=00:01:02.50" into `parseTimeOutput` should yield 62. An empty string, or text without "time=", should return whatever `lastDuration` was before and leave it unchanged. With two time matches in one string, the later value should stick. For the loader, calling `accessRequestStoragePermission` should still trigger `loadBinary` with a `TextCallbackAdapter` and still propagate `FFmpegNotSupportedException`. The static setters should still return their argument and update the activity's field.